The map manager is full of redundant casts such as `((AHero) heroes[mainHeroId]).y` and `((AHero) Global.walkHero).x`. They appear in the follow-chain setup, the jump check, the climbing and organ (机关) code, and the overhead text and QTE bar drawing. The values already have a type that exposes these fields, so the casts only add noise, make long coordinate expressions hard to read, and trigger unnecessary-cast warnings. I want this class to read cleanly and build without those warnings. Behaviour must stay exactly the same: the same positions, the same drawing offsets and the same log output.

Today the class uses the heroes array and `Global.walkHero` in two inconsistent ways. Many statements call `heroes[mainHeroId].setState(...)`, set `heroes[mainHeroId].isClimb`, or read `Global.walkHero.yTile` and `nowAction` directly. Other statements wrap the same expression in `(AHero)` before touching `x`, `y`, `id` or `height`. The affected spots are the follow-chain log line, the `map.checkJump` call, the two climbing branches that adjust `y`, the organ branch that snaps `y` to the organ's centre, and the paint block for "体力不足", the potion value, "冷却中" and the QTE rectangle.

The direct member access that already exists without casts means the declared element type of `heroes`, and the type of `Global.walkHero`, is probably `AHero` or a subclass of it. If that holds, every `(AHero)` here is a no-op that the compiler flags as unnecessary. Nothing is broken at runtime. The cost is readability: the paint block repeats `((AHero) Global.walkHero)` three times per call and hides the arithmetic. The fix is to drop the cast and leave every expression otherwise identical.

The one thing to confirm before deleting them is field hiding. In Java, field access binds to the static type. If the declared type of `heroes` or `walkHero` is a subclass that redeclares `x`, `y`, `id` or `height`, then `((AHero) h).y` and `h.y` read different fields, and removing the cast would change behaviour. I need to check the hierarchy from `AHero` down to the declared types and make sure none of those fields is shadowed. If one were shadowed, the right move would be to keep that cast or fix the duplication, not to strip it silently. I also need to check that the declared type really is assignable to `AHero`. Otherwise a cast that looks redundant could be narrowing, and compilation would fail once it is gone.

I am choosing plain removal over alternatives the code suggests, such as caching `heroes[mainHeroId]` or `Global.walkHero` in a local at the top of each method. Caching would shorten the lines further, but it is a larger edit. It would also matter in the climbing and organ branches, which both write `y` and call `setState`. A local alias is harmless there, but it is more to review than deleting a cast. Keeping each expression in the same shape means the arithmetic stays untouched, including the `- 24` climb offset, `(yTile + 1) * 16`, the organ's `y + h / 2`, and the `- height - 20 - xianshiNum` text offsets.

The same kind of cleanup fits nearby code that does the same thing. Map code casts `mm.getMainHero()` to `Role`, and the role logic casts `target` to `Role`. It also wraps the `Tool.sqrt` result and `x % tx` in `(int)`. Those are separate files, and I will handle them consistently but keep this class's edit limited to the `AHero` casts.

For verification, this class should compile with the unnecessary-cast warnings gone and no new errors. There is little to unit-test because behaviour must not move, so a check should pin down that it does not. After the climb-up branch `y` is 24 less than before. After climb-down over a passable tile, `y` equals `(yTile + 1) * 16`. On an organ, `y` tracks the organ's centre. The status text and QTE bar draw at the same screen coordinates relative to `viewX` and `viewY`. The follow log still prints each hero's id followed by the id it follows.